A key frame built from a point and a scale does not come back intact after being written to a Parcel and read back, for example across a configuration change or process restart. Its position, zoom and opacity are lost. The key frame should survive parcelling with all of its animation state, so saved edits are restored exactly as the user left them.

The KeyFrame parcel constructor reads the animation type, interpolator and corners, and writeToParcel writes the same fields. The point, scale and alpha fields are never written or read. So a frame built from a PointF and a scale comes back with default values for all three, and an opacity set through setAlpha is dropped. The fix is to write point as a parcelable, scale as a float and alpha as an int, right after corners, and to read them back in the same order in the constructor. The order must match exactly, or every field after corners will be misread. I am adding the fields after the existing ones rather than reordering, so the existing read and write code stays as it is. A null point probably needs a look, though readParcelable with PointF's class loader should handle it.

The test builds a KeyFrame at 500 with a point of 0.2 and 0.3, a scale of 2 and an alpha of 40. It parcels the frame, rewinds the data position and reads the frame back through CREATOR. It then checks that equalsFrame holds and that getAlpha returns 40. I assert alpha on its own because equalsFrame may not compare opacity.